The version history list crashes when a row's version string is not a plain integer. The "current version" label and the update button and new-version badge all run the version through a strict integer parse, so a value such as "1.4.9" or an empty string throws. Also, tapping "more" or "update" on a row that is leaving the list can index the items with an invalid position. The screen should stay up in both cases: non-numeric versions should simply not count as the installed build, and taps on a detached row should do nothing.

In render, each history item's version string is compared to 149, the installed build's code, by calling Integer.parseInt on it. That happens in three places. Two are the update button and new-version badge checks, which only parse after version.version == actualVersionCode succeeds. The third is the tvCurrentVersion check, which only parses after a null check. Both guards keep a null from reaching the parse, but neither keeps out a string that is not a number. So any malformed code coming back from the server throws NumberFormatException during bind and takes the list down.

I'll switch the comparisons to toIntOrNull. An unparsable value then becomes null, and null != 149 and null == 149 give the right answer. A bad version that matches actualVersionCode still shows the update button and badge, and it never shows the "current version" label. In the first two checks I use a safe call because the property is nullable. In the third the preceding null check already covers it, and I'm assuming the compiler smart-casts it there. I could wrap each parse in try/catch, but that adds noise for three one-line conditions. I'll reword the comments so they no longer mention parseInt.

The click listeners read bindingAdapterPosition when the click happens, which is correct for recycled holders. But during removal or item animation that value can be RecyclerView.NO_POSITION (-1), and items[-1] throws. I'll read the position into a local once, return from the listener when it is NO_POSITION, and index only with the checked value. This applies to both the tvMore and btnUpdate listeners.

Tests should render rows with versions "149", "150", "abc", "" and null, and check that no exception is thrown. They should also check that tvCurrentVersion is visible only for "149", and that btnUpdate and ivNewVersion are visible only when the version equals actualVersionCode and is not 149. A separate case should fire a click while the adapter position is NO_POSITION and confirm that onUpdateClicked is never called and expandDescription is unchanged.